Tapping the heart on a live channel, whether on a channel row or on the preview's favourite button, toggles that channel in the live favourites and then restarts the backend sync. Today the whole toggle runs inside the live view model's own coroutine scope. If the user leaves the live screen right after tapping, the favourite may never be saved or synced. The toggle should finish on its own, independent of the screen that started it. The row heart and the preview button should share the same click handling that other screens already use, without a separate live-only click class.

Right now `LiveRepository.toggleFavorite(channel)` builds the key as "live:" plus the channel id. It launches in `viewModelScope`, reads `app.prefsStore.liveFavorites.first()`, and removes the key if it is present or adds it if not. It then writes the set back with `writeLiveFavorites` and calls `app.syncRepo.restartSync()`. Two callers reach it. One is the row heart in `d52`, through an inline lambda. The other is `ViewModelActionLambda` kind 13, which unwraps the channel from a `MutableStateRef`. Because the work lives in the view model's scope, clearing the view model can cancel it between the read, the write and the sync restart.

The fix is to give the favourites store its own scope and run the toggle there. I make `UserDataStore` extend a small open base class that holds the `App`. That base class also owns a `CoroutineScope` built from `SupervisorJob() + Dispatchers.Main.immediate`. The supervisor job keeps one failed toggle from cancelling later ones. `Main.immediate` keeps the start of the work on the calling click. The toggle itself becomes a suspend function object that takes the store and the key. It casts the store back to `UserDataStore`, does the same read, flip and write, and then restarts sync through `store.app.syncRepo`. Its completion and kind parameters are there only to match how the shared callback builds it, so they stay unused. `LiveRepository` exposes `store` (which is `app.prefsStore`) so the callback can reach it. `toggleFavorite` then goes away.

I could keep `toggleFavorite` and just switch its scope. But the preview button and the row heart are moving onto the shared screen action callback anyway, as kinds 13 and 10. So `ViewModelActionLambda` becomes a typealias of it, and `d52` needs its inline toggle replaced. Other merged lambdas (`cn`, `ItemClickLambda`, `RetryLambda`) fold into the same callback. That is why `StreamState` and `RouteRequest` appear, so the callback can read the form state and the route. I still need to check how the callback launches the task in `store.scope` for kinds 10 and 13. I also need to check that kind 12 still reloads with the selected category.

Tests should pin down several things. A toggle on a channel that is not a favourite adds "live:<id>", and a second toggle removes it. `restartSync` runs after the write. The toggle still completes after the live view model is cleared. Other entries in the favourites set stay untouched. Both the row heart and the preview button should end up in the same toggle.